In the activity result handler of the advanced customized mode screen, the local variables have names that say nothing: `newText`, `newText1`, `i` and `i1`. They hold the standby extra, the standby index, the brightness extra and the brightness percent, which makes the handler hard to read and easy to misedit. I'd like these locals renamed so each name says what it holds. Behaviour must not change: the same values are shown, stored and logged, with the same log tags and text.

In `onActivityResult`, when the result is OK, the handler reads the "Stand_by_time" extra and takes its int from `data.getFlags()`. It uses that int as an index into `AppSettings.standbyTimeLabels`, then stores it in `standbyIndex` and passes it to `modeSettings.setTemperature`. It then reads the "Brightness" extra and again takes its int from the flags, this time as a percent. It shows that as "N %", passes it to `modeSettings.setLevel` and stores it in `brightness`. The trouble is naming only. `newText` is not new text, it is the standby extra, and `i`/`i1` hide that one value is an array index and the other a percent.

I'll rename them to `standbyExtra`, `index`, `brightnessExtra` and `percent`, and touch nothing else. The existing comments already describe the flags as an index and as a percent, so the new names match what the comments say. I'm deliberately not fixing the unchecked index into `standbyTimeLabels`, or the fact that both branches read the same flags value. Changing either would alter behaviour, and that belongs in its own change. All the names are method locals, so no other code needs updating.

A test should pin down that nothing moves. A standby result with a given flag should set the same label text and the same `standbyIndex`, and call `setTemperature` with that value. A brightness result should set the same "N %" text and `brightness` field, and call `setLevel` with that value. The log lines should keep the "Mode" and "flagdata" tags and print the same values.